The keyword tab's loading state in SearchViewModel lives in a mutable flow with a misleading LiveData-style name. The keyword list's observer needs a read-only view of it that it cannot modify and that is clearly named. That view should always reflect the same loading value.

Today SearchViewModel holds the keyword tab's loading state in `loadingLiveData`. Despite its name, this is a `MutableStateFlow(false)`, not LiveData. Any observer that reads it gets the mutable type, so it could also write to it. The name also suggests LiveData semantics that don't apply. The keyword list's observer only needs to read the value. I want it to see a `StateFlow<Boolean>` named for what it is.

I'll add a read-only property typed as `StateFlow` whose getter returns `loadingLiveData` itself, and import `StateFlow`. That keeps one source of truth, so the new view and the mutable flow can never diverge. I'm not renaming `loadingLiveData`, since other places probably still set it and that needs a look. A test should confirm that setting `loadingLiveData.value` shows up immediately in the new property and that the initial value is false. Moving the observer over is separate work.